The trigger value view moves its threshold line through a constraint helper with unclear names (`d_2`, with methods `g`, `q` and `c`). Nobody can tell what that code does. It should use the standard ConstraintLayout API so the view is readable and maintainable, and the line should behave exactly as it does now.

Today the position update returns early when `guideline` already equals `pos`. Otherwise it creates the `constraints` object once, then makes three calls with unclear names on it: one takes `rootView`, one takes `R.id.line` with side 3 and `pos`, and one takes `rootView` again. The only reading that fits is clone the layout's current constraints, set the line's margin on side 3 to `pos`, and apply the set back. So I retype the field as `ConstraintSet` and use `clone`, `setMargin` and `applyTo`. I keep the literal 3 rather than swapping in a named side constant, so the margin goes on the same side as before. The lazy creation, the re-clone on every call that gets past the early return (which picks up any layout changes) and the `guideline` cache all stay as they are.

This is one part of a wider sweep. Other screens are moving from their unclear base classes and helpers to `FragmentActivity`, `FragmentTransaction`, EventBus, MMKV and the Kotlin function types. The remaining callers still need a look for leftovers. A test should check two things: a new `pos` moves the line's margin, and repeating the same `pos` changes nothing.